The DAO session holder's shared singleton is now reached as DaoSessionHolder.INSTANCE, and the old lowercase accessor is going away. The cache helper for network data still goes through the old accessor, so it no longer builds. It needs to delete, query and insert cached rows through the same app-wide session as before, with unchanged behaviour, so that offline caching keeps working.

Today each static method here, deleteCache, queryCache and insertCache, gets the CacheNetworkDataBeanDao through DaoSessionHolder.instance.getDaoSession(). It then runs delete, a queryBuilder lookup by user, course, access id and type, or insertOrReplace inside a try block that only logs failures. The holder now exposes its singleton as INSTANCE. That is probably because it is being reworked into a Kotlin-style object that the new GK download storage also uses. Every Java caller that still writes instance breaks.

I could keep a lowercase alias field on the holder so that callers stay as they are. That would leave two names for one singleton, and the new download database code already uses INSTANCE, so I update the callers instead. This is a pure rename at each call site. The DAO used, the query conditions, the insertOrReplace overwrite on the same key and the log-only error handling all stay as they are. The same edit is needed in RecordUploadHelper, UserHelper, PlaybackDownloadHelper and LiveHasDownloadActivity. The rest of the project still needs a search for leftover uses of instance. A test should pin down that an inserted bean comes back from queryCache with the same keys and type, and that deleteCache then removes it.